The seat state for the voice room is referred to by different names in different places. This dialog uses MicRequestState, WaitingState, OnMicState and MutedState. The view model, activity, exit action, settings dialog and data bindings use Playing, Waiting, Pending, Active, HostState, AudienceState, MicWaiting and others for the same idea. Every caller should agree on one small vocabulary for the seat states: nothing, waiting, anchor, mic open and mic closed. Until they do, checks quietly disagree and the code is hard to follow.

In this wait-mike dialog, the state observer dismisses the dialog with "上麦成功" once it sees OnMicState or MutedState. The button handler replies to the mike from MicRequestState and then sets WaitingState. From WaitingState it confirms, cancels the queue, and sets MicRequestState again. Other callers check the same seat state under other names. The view model's exit step tests Playing, MutedState and Waiting, the exit action tests Pending, Active and MutedState, and the bindings test MicWaiting and MicOpen. With this many names for one thing, each place probably matches a different idea of the state, and it is unclear which checks actually fire.

I'm collapsing everything onto the five names that SeatButtonState should expose: NOTHING, WAITING, ANCHOR, OPEN and CLOSE. In this dialog I map the request state to NOTHING and waiting to WAITING. I treat both on-mic cases as OPEN or CLOSE, because being on the mic with it muted still counts as seated. Adding aliases instead would keep the confusion alive.

The view model's initial value, the activity, the exit action, the settings dialog and the generated bindings all have to switch at the same time, or they won't compile. Any callers I haven't updated yet still need a look. A test should check three things. An OPEN or CLOSE emission dismisses the dialog. A click in NOTHING leads to WAITING once the reply succeeds. Cancelling from WAITING returns to NOTHING.